Typing the hidden passphrases into the city search box turns on debug mode (and one of them opens a hidden popup) in every build, including release builds that reach users. These developer shortcuts should only work when the app is installed as a debuggable build. In a normal build, typing the same text should do nothing special. The existing test should cover both cases.

Right now the TextWatcher in GreedIsGood compares the search box text with PWD and DEBUGPWD, ignoring case. On a match it clears the field and either opens popupWindow or sets Constants.DEBUG and Function.CLOSE_ENCRYPT to true. Nothing checks what kind of build is running, so anyone who types the string gets the developer behaviour. I'll make both branches also require that the context's ApplicationInfo has FLAG_DEBUGGABLE set, using a small helper that reads the flag from etf.getContext(). I'm using the manifest flag rather than Constants.DEBUG because that field is the very thing the passphrase sets, so it can't gate itself. The flag is also set by the build type, not by anything in the code. When the gate fails, the text stays in the box and the watcher behaves like an ordinary search input.

In PushThemeTest, debugOff should also clear FLAG_DEBUGGABLE on the Robolectric application, so no test leaks the flag to the next one. The city-search test should first type "@greedisgood" with the flag cleared and assert that Constants.DEBUG stays false. Then it sets the flag on the city activity's ApplicationInfo and types the text again, expecting DEBUG to be true and the box to be empty. Typing a second time probably replaces the field's contents. The PWD popup path is not covered by this test.